The points profit screen no longer fits the rest of the app. It still imports the refresh layout from the old SmartRefresh package. It pulls its base fragment, view ids and user store from locations the other fragments have moved away from. It calls the top bar and refresh layout through single-letter methods whose meaning is unclear, and it reads the user through accessors the user store no longer offers under those names. The screen should build against the current project layout and keep its behaviour: it auto-refreshes on start, ends the refresh with the real outcome, and ends it as failed when nobody is logged in.

Right now ProfitFragment sets the top bar title through `topBar.a(R.string.profit_title)`. It attaches the refresh listener with `refreshLayout.a(...)`, kicks a refresh in `onStart` with `refreshLayout.a()`, and ends it with `.c(success)` or `.c(false)`. Those calls tie it to the old `com.scwang.smartrefresh.layout` package and to method names nobody can read. It also extends `app.ui.base.BaseFragment`, uses `app.ui.ids.ViewIds`, and gets its user store from `getUserUtil().getUserStore()`. The neighbouring fragments (ForumCommentFragment, ReplyFragment, SettingFragment) are moving to `app.base.BaseFragment`, `app.ViewIds`, `app.futures.core.data.contract.util.UserStore`, the `com.scwang.smart.refresh.layout` package, and `getUserUtil().getLocalInfoUtil()`. This fragment has to follow, or it is the odd one out.

The fix is a straight rename onto readable API. The refresh library exposes `setOnRefreshListener`, `autoRefresh` and `finishRefresh(boolean)`, and QMUITopBarLayout exposes `setTitle`. These map one-to-one onto the opaque calls by position and argument shape: the listener-taking `a`, the no-arg `a` in `onStart`, and the boolean-taking `c`. I could keep the old package around through some adapter, but the other fragments are switching outright, so a shim here would only keep two refresh libraries alive. The same goes for the user store. I take it from `getLocalInfoUtil()`, the way SettingFragment and ReplyFragment now do, rather than inventing another accessor.

The user store's contract also differs. The login check is `isLoggedIn()` instead of `isLogin()`, and `getId()` hands back a String rather than an int, so `userId` becomes a String. That only works if `PointsProfitBean.post` accepts a String id. It probably does, since the new store is shared with other screens, but I still need to check its signature and what it does with the id when building the request. If it was formatting an int into a parameter, the request should come out identical. An empty or null id string needs a look too, because an int could never be empty.

The control flow stays as it is. When the user is logged in, each `loadPoints` call builds its own StringCallback. It parses into `success` and `message`, and in `onFinish` it touches views only if `getHostActivity()` is non-null, so a response arriving after the user leaves does nothing. There it ends the refresh with `finishRefresh(this.success)` and shows a toast when the message is non-empty, even on success. When the user is logged out, it goes straight to `finishRefresh(false)` so the spinner never hangs. Refresh is still driven from `onStart`, whose `autoRefresh()` fires the listener, which calls `loadPoints`.

Construction still pulls `pointsService` and `appMark` from `MyApp.Companion.getInstance()`, so MyApp must be initialised before the fragment is created, as before. Other screens going through the same migration may still reference the old refresh package or old store paths. I should search the project for any remaining `com.scwang.smartrefresh` imports once this file is done.

A test should pin down a few things. Starting the fragment triggers a refresh that reaches `loadPoints`. With a logged-out store, the refresh finishes with failure and no request is made. With a logged-in store, the request carries the token, the String user id and the app mark. The refresh finishes with whatever success the callback parsed, and a non-empty message produces a toast. A response arriving after detach must not touch views.